The application class must hand out its SystemProvider through the application-level interface it implements, so other modules can reach it via that contract and not the concrete class. Right now the interface requirement isn't met and the project doesn't compile.

Right now `systemProvider` is a public `lateinit var` on ApplicationTordanor. Kotlin gives it a JVM getter named `getSystemProvider()`. The interface the class implements now asks for a function with that same signature, probably AppTordanor or one of its siblings. Adding an overriding function next to the public property would cause a JVM declaration clash. So I make the property private, which drops its public accessor, and add an override that returns the backing field.

I could instead turn the requirement into an overridable property. That would touch the interface and every implementer, and it may not fit if the interface is written for Java callers. The field is still assigned somewhere in the class, probably during `onCreate`. Any outside code that reads or writes `systemProvider` directly on the concrete class needs a look. Readers can switch to the interface call. External writers would no longer compile. Calling the accessor before initialization still throws UninitializedPropertyAccessException. A test should pin down that the interface call returns the same instance the application set up.